In a live class room, the teacher's input bar has a 开始上课 (start class) button. Tapping it should make the teacher start talking in the voice channel, so students hear the lesson. Today the button does not reliably do this, and no test covers it. The wanted outcome: one tap starts exactly one talking session in the voice channel, and a test guards that behaviour.

The live chat test already walks a class through to its end. It waits for the server's mic info to show TeacherSpeak at 0, then checks that the room shows 课程结束 and that the shown texts stay the same. Nothing yet checks that the input bar's start-class button, class_teacher_input_startclass, reaches the voice channel. I want to extend this test rather than write a new one, because the room and the server state are already set up there. I will listen on VoiChannelAPI for onStartTalking calls, count them, tap the button, idle the main looper, and expect exactly one call.

VoiChannelAPIListener is an interface, so a Proxy can record the talking calls without stubbing every method. The proxy has to answer equals by identity, or adding or removing the listener may misbehave. Some mic replies may still be on their way when the tap happens, and one of them might start the teacher talking too, which would make the count flaky. So I will settle the TestServer first. The button's handler probably still needs fixing so that it really calls into the voice channel. That part still needs a look.